Two checks in AndroidSecurIDLib still reach into the token database through the old data-access path: the token-count check behind isDatabaseFull and the per-serial lookup in isTokenValid. The rest of the storage code, such as the token record manager, now reads authentication entries through the data store's auth-method store. These two checks should give their answers from that same store, so that every caller agrees on what exists.

Today isDatabaseFull counts type-1 entries with DataStore.getInstance(context).database.count(1) and compares the result against SECURIDLIB_MAX_TOKEN_COUNT. isTokenValid goes through tokenStorage.database.session and the token DAO with findBySerialNumber, then treats a non-null TokenEntity with state == 1 as valid. Elsewhere, TokenRecordManager now looks up auth-method entries with authMethodStore.getByName, which returns an EncodedParams, and it reads the linked server id from its span field. Leaving these two methods on the old path would split reads between two access layers.

I'll route both through authMethodStore. isDatabaseFull will call countByType(1). isTokenValid will use getByName(serial) and check type == 1, keeping the null guard. The TokenEntity import gives way to EncodedParams. A few things still need a look. I should confirm that type on EncodedParams carries the meaning the old state field had, and that countByType counts the same rows as the old count(1). Otherwise the limit or the validity answer could shift. Tests should pin three cases: an unknown serial returns false, a stored type-1 entry returns true, and the full flag flips exactly when the type-1 count reaches the maximum.